Callers of the thumbnail thread's setPosition pass a bare 2 as the mode argument, and one spot routes a hard-coded 0 through a throwaway local. Nobody reading the adapters can tell what mode 2 means. The calls should state their intent by name, with behaviour unchanged.

Right now FileItemListAdapter makes a local intPos set to 0, only to hand it to thumbnailThread.setPosition(intPos, 2) when the thread is created. Its own setPosition forwards intPosition with the same literal 2. GridAdapter does the same in its setPosition. The 2 is a magic number. It probably selects "set the position outright" as opposed to some relative mode, but the call sites never say so. ThumbnailThread already exposes INT_MODE_SET, which I take to be that value, so I'll refer to it by name. I'll confirm in ThumbnailThread that the constant really equals 2, so the behaviour does not change.

Adding a new constant in the adapters would be the wrong choice. The meaning belongs to ThumbnailThread, and both adapters should use its name. I'll drop the intPos local and pass 0 directly. The comment already explains that loading starts at position 0. I'll also search for any other caller that still passes a literal mode. There is no behaviour to test here beyond checking that thumbnails still start from the top and follow scroll updates in both the list and the grid.